Most screens that call the API repeat the same chain: run on the io scheduler, parse the response, switch to the main thread, check the "code" field, hand over "data" or show the "msg" error, and show a generic error when the request fails. The copies are starting to differ. Every screen should share one request-and-parse path so errors behave the same everywhere and fixes happen once.

Right now ApiClient.request runs subscribeOn(Schedulers.io()), maps through ResponseParser::parse, and observes on AndroidSchedulers.mainThread(). If code is 0 it passes the "data" object to onData. Otherwise it toasts "msg" and calls onFail if there is one. A thrown error calls ToastUtil.showError and then onFail. SmsCodeForm and the presenters inline this same chain with small differences. Some skip the failure hook, and some put finishRefresh in both branches. I want the threading and the code check to live in one routine next to the parser. It would take the observable, a success callback with the parsed answer, and a failure callback with a message. ApiClient.request then becomes a thin wrapper that adds the toast and onFail. Keeping that core free of any Context probably lets callers with no Context use it too.

Every other copy now goes through ApiClient.request. Cleanup like loading(false) or finishRefresh has to run on both the success path and the onFail path, and onFail can still be null. One thing needs a check. Transport errors used to show showError, but now they go through getToastError with whatever message the new routine passes, so that message has to make sense to a user. Tests should cover four things. Code 0 delivers "data" on the main thread. A nonzero code toasts "msg" and calls onFail exactly once. An exception also calls onFail. A null onFail does not crash.